Several in-app web pages (policy, service, introduction, study score) are loaded from addresses with a doubled slash between the backend base URL and the "api/v1" path. The addresses should have a single slash so the requests reach the intended endpoints reliably.

Today the tests in PersonalTest expect the policy, service and introduction pages to load backend.url() joined with paths that begin with "//api/v1/", such as "//api/v1/zhengce/". Study_ScoreTest expects the same form for "//api/v1/study/" plus the user id. The other pages in PersonalTest, "/eva/xxbb?yhid=..." and "/eva/jfgz", already start with a single slash. The doubled slash probably comes from the app's path constants carrying an extra leading slash on top of a base URL that already handles the join. Some servers or proxies may not treat "//api" the same as "/api".

The fix belongs in the activities or the shared URL constants, which still need a look. That is where these addresses are built, not in any test-only workaround. I normalise the paths to a single slash and keep the /eva routes as they are. The tests then need to pin the exact loaded URL as backend.url() followed by "/api/v1/...", including the user-id suffix for the study score page. That way a regression to "//" fails immediately.